When a recording plays in the gallery and the player page loses its surface, for example because the app goes to the background, the video stays paused once the surface comes back. The user has to tap again. It should carry on by itself. A pause the user asked for must still hold.

When the helmet's Wi-Fi link is lost, a returning surface should not try to start the stream. The player should wait instead.

After the page unbinds from the player, the next tap should always bind and play again.

Today every surface change in FragmentVlcVideoPlayer calls mediaService.attachSurface with getMediaUrl(), and onServiceConnected does the same. In MediaPlayerService the paused flag is set in the event handler when event 261 arrives, so it reacts to any pause. That includes the one detachSurface does when the surface goes away. When the surface returns, play() sees paused together with the current mrl and does not resume. The flag cannot tell "the user paused" apart from "the system took the surface".

The fix is to set paused inside pause() itself and drop it from the 261 branch. The pause done by detachSurface then does not count, and reattaching resumes. I could have added a separate "detached" flag to the service, but it is simpler to mark the user's intent where it is expressed. I'll update the field's comment to say this.

On the fragment side, if wifiHost is empty, attachSurface gets a null URL instead of getMediaUrl(). The service then starts nothing, and the surface is still attached for later. Both call sites need this: the surfaceChanged callback and onServiceConnected. unbindPlaybackService already resets ended so the next tap rebinds. stopRequested probably also blocks a fresh start, so it needs clearing there too, along with the doc comment. I should still check how stopRequested is read elsewhere.

A Robolectric test should bind a real MediaPlayerService, open a recording, and press play. It should then fire surfaceDestroyed followed by surfaceChanged on the page's fake holder and assert the player is playing again. A second case should clear the link, run the same surface cycle, and assert that nothing starts. The existing replay test can share the service setup.